ReportPresenter still reads `LocalMedia` through unclear accessor names, `iC14()` and `lX10()`. The rest of the codebase is moving to the readable API (`getRealPath()`, `getMimeType()`). This presenter should use the same accessors so the report upload and delete flow keeps compiling and behaving as before.

Today the report upload loop hands `media.iC14()` to `uploadFile` with the "complain" category. `delete` checks `PictureMimeUtils.isVideo(localMedia.lX10())` before removing the item, and resets `maxCount` to 6 if it is a video. The names are unclear, and other presenters (ExamplePresenter, FeedBackPresenter, the chat presenters) now call `getRealPath()` for upload paths, while the dynamic widget calls `getMimeType()` for type checks. So the old names probably no longer compile here. I'm mapping `iC14()` to `getRealPath()`, which matches the upload calls elsewhere. I'm not using `getPath()`: the dynamic widget uses that only for video preview, and for uploads the real file path fits. `lX10()` maps to `getMimeType()`.

The behaviour should stay the same. The mime check still runs before `selectedMedia.remove(position)`. Empty upload tokens are still only logged.

A test should pin down two things. First, a selected video's real path reaches `uploadFile`. Second, deleting a video restores `maxCount` to 6, while deleting an image leaves it unchanged.